The segment index interface shared by our representation types has methods with names like `add`, `negate`, `shiftLeft`, `divide` and `isEmpty`. They say nothing about what the methods return: segment counts, start times, durations, availability windows and byte ranges. `isEmpty` even reads as the opposite of its meaning, since it is true when segments are listed one by one. Callers and tests are hard to read and easy to get wrong. The methods should have names that say what each one answers, on every implementation, with no change in behaviour.

Today the interface, which `IndexEntry` implements and `SegmentDurationField` and `PreciseField` mirror, reads like arithmetic. In `PreciseField`, `shiftLeft` returns the number of segments in a period, or -1 when that is unknown. `negate` gives a segment's start time. `add` finds the segment number that holds a time. `subtract` gives a segment's duration, and the last one ends with the period. `isEmpty` is true when `segments != null`. `multiply` and `remainder` give the first available segment and the available count, and `toResult` returns a byte range. On the representation, `divide` gives the next availability time and `count` the first segment number. The doc comments in `PreciseField` already state these meanings, so the names are the only problem.

I want to rename the methods rather than add descriptive wrappers or more comments. Wrappers would leave two names for each operation, and callers would keep using the old ones. A rename makes the call sites read the way the comments already do. The `isEmpty` case matters most. A test that asserts `assertFalse(rep.isEmpty())` on a representation with five segments looks like a bug to anyone reading it. Renaming it to say "explicit" removes that trap.

Nothing about the values should move. Signatures stay as they are, including `PreciseField`'s range method, which keeps its extra representation parameter alongside the segment number. The new names must not clash with accessors that already exist, such as `getName` and `getRangeField`. Internal calls in `PreciseField` also need updating, since `getSegmentNum`, `getDurationUs` and the available-count method all call the segment-count method, and `getTimeUs` is used both in the lookup loop and for the last segment's duration. The interface declaration, `SegmentDurationField`'s delegating methods and `IndexEntry`'s overrides must all change together. Any other implementers and callers in the project still need a look so nothing compiles against the old names.

`IndexEntry` is the one-segment case. It has first segment 0 and a segment count of 1. Its duration is the whole period, and it reports itself as explicit. For the next availability time it returns `-9223372036854775807L`, which probably is the same value as `UNSET`. Those stay exactly as they are.

The test should pin the same numbers under the new names. For a 10 s period with 2 s segments it should check 5 segments, and a start time of 4000000 for segment 3. It should check segment 3 for 5000000, and the next availability at 11500000, which is 10 s + 2 s − 0.5 s. It should check that the listed variant reports `UNSET` and is explicit, and that it returns the second `ByteRange` for segment 2. For the whole-file index it should check a range of start 0 and length -1, one segment, and a duration equal to the period.